Several state names in the game view and the world mislead anyone reading the code. The step counter for Mr. X's offer sequence is named as if it belonged to the continue screen. The current draw transform index is called a frame, and the function that maps a drawing mode to an entry in TRANS is named as if it set a font alignment. In the world, the "SP special can be called now" flag reads as a finished flag, and the tutorial cones and the held-back final group sit in lists named pickups and objects. Each name should say what it holds, with no change in gameplay.

This is a naming job. In GameView, startOffer resets gContinueStep and enters state 17. The offer handler switches on that counter through cases 0 to 6. It freezes the player's pose once the counter reaches 4 and advances it on confirm. Nothing about it is specific to continuing, so the name points readers to the wrong screen. I'll call it gOfferStep. I'm leaving gContinueCursor and gContinueDelay alone here. They still drive the yes/no choice that drawOption renders, and renaming them isn't needed to fix the confusion I'm after.

The drawing helpers have the same problem. setDrawTransform stores into currentFrame the result of setFontAlignForValue(align). That function already carries a comment saying it maps a drawing mode to an index into TRANS. drawRegion, drawTitleImage and drawRegionTrans pass that index to drawRotateMap as the transform argument. Neither a frame nor a font alignment is involved. I'll rename the field to currentTransform and the mapper to transformIndexFor. The switch body and the TRANS table keep their values.

World needs its own renames, and each one touches other files. The boolean finished is documented as "the SP special can be called now". It is recomputed each tick from player health, cameraMode, a player flag and whether enemies remain, and canUseSpecial checks it. GameView reads it to choose flag 16 over 15 when gSpecials[0] is positive. It becomes specialReady. pickups gets only the Vehicle props spawned for the tutorial cones. The tutorial logic in GameView checks its size to decide when to respawn a cone or step back gTutorialStep. It becomes props. objects is documented as the last stage's final group held back during the offer. Actors are added to it when flag 0x8000000 is set, and case 2 of the offer clears that flag across it. It becomes offerGroup. The reset path and the release path in World remove actors from these lists, and both need the new names.

Outside GameView and World, Fighter calls World.objects.size() as a bare statement whose result is dropped. I'll rename the reference and leave the statement as it is. Whether it should do anything is a separate question from this rename. PlayTest reads World.pickups directly for its one-cone-at-a-time assertion and for choosing a target, so those references have to move to props. The test also reads GameView fields by string through get(GameView.class, ...). The names it uses, gTutorialStep and gTutorialPhase, aren't being renamed. Still, I should search the tests and any other drivers for string lookups of gContinueStep or currentFrame, because the compiler won't catch those.

I considered changing documentation alone: adding comments next to the old names, the way pickups and objects already have comments. But the misleading names are what readers actually see at each call site. A comment next to the declaration doesn't help at World.finished inside a GameView condition. Renaming is mechanical, and it makes the intent show wherever the names are used.

Behaviour must not change, so the existing play test is the right check. The tutorial run should still see at most one prop at a time, collect its cones in phase 1, and reach the later phases as before. If the offer flow has coverage, it should still advance through the same steps and clear the held flag on every member of the group. A build plus that test run should be enough to confirm the renames are complete and nothing else moved.